The private upload method in the short-video upload screen is named `UploadWords`. That name is misleading, since it uploads works and not words, and it breaks Java's lowerCamelCase convention for methods. The same misnamed method exists in the other upload activities. It should be renamed consistently for readability.

In this activity, `UploadWords(JSONObject jsonValue)` shows a loading dialog and posts the work JSON to `ConstantUtils.appUpWsSnapshot`. Its only caller is the click handler, which calls it after building `jsonValue`. The name reads as "words" when the method's comment says it sends the work JSON. The capital first letter also makes it look like a type or constructor. The fix is to rename it to `uploadWorks`. The method is private, so the only call site to update is the one in the same file. The body, the endpoint and the dialog handling all stay untouched.

`UpLoadVideoActivity` and `UploadPicActivity` each have their own private `UploadWords` with the same problem. I rename those too, so all three screens use one name. I'm not pulling them into a shared base method. The short-video screen posts to a different endpoint than the other two, and this is meant to be a rename only. There is no behaviour change to test, so a clean compile is the real check. I'll still grep the project for any leftover `UploadWords` references.